Attachment file and thumbnail links, and some API endpoints, are built on fixed hosts written into the code, and those hosts differ from place to place. All of them should come from one configurable base address, so the app can target another server.

When Workspace saves attachments, it binds full URLs for the file and the thumbnail, made from a literal host prefix plus "/project/" and attachment.File or attachment.Thumb. The same pattern appears elsewhere with different literal hosts and paths: the incremental sync builds URL and URL_Thumb under "/files/project/", Counts posts to a fixed "/project/_GetCounts/" address, and TaskAttachment.LinkToFile holds yet another prefix. So the stored links depend on which code path wrote them, and none of them follow a server change.

I'll build the prefix from Functions.getBaseURL() and keep each call site's own path suffix, so only the host part moves. I won't unify the suffixes, because that would change which files the links point to. One edge case: whatever getBaseURL() returns is concatenated with a suffix that starts with "/", so it probably must not end in a slash, and that needs a check. Rows saved earlier still hold the old full URLs; this change doesn't rewrite them. A test should pin down that binds 5 and 6 equal getBaseURL() + "/project/" + File and + Thumb.